When the data dictionary for a model's extend fields cannot be loaded, for example because the dictionary file is truncated or unreadable, encrypting the extend data silently does nothing. The save then goes ahead and stores fields that should be encrypted, such as a salary, in plain text. A failed dictionary load during encryption should make the save fail, so that no unencrypted extend data is written. Decryption may keep its current lenient behaviour and leave the data unchanged.

Right now `loadExtendDataDict` fetches `sysFormDictLoadService` through `SpringBeanUtil` and loads the dictionary. If anything throws, it logs "获取扩展字段的数据字典失败！", prints the stack trace and returns null. Both `encrypt` and `decrypt` treat null as "nothing to convert" and skip `convertDataByType`. For decrypt that is harmless, because the caller just sees the stored values. For encrypt it means the caller carries on with the unconverted map, and whatever saves the extend data probably writes it out as it is.

I want encrypt to fail loudly while decrypt stays forgiving. I could throw in `encrypt` when the result is null, but a null result does not always mean a load failure. The service might simply return no dictionary, and I don't want to change that case. So I pass the operation type into `loadExtendDataDict` and rethrow only from the catch block, and only for "encrypt". The RuntimeException keeps the same message and wraps the cause, so callers need no new checked exception. Decrypt callers and the logging stay as they are, and the javadoc on `encrypt` should now say it throws.

A test should build a model whose dictionary file is truncated, put a value in its model data and call `saveModelData`. It should assert that a RuntimeException escapes and that the extend-data XML stays null, so nothing is stored. Whether callers of `saveModelData` handle the new exception still needs a look.